The surgery case type (BM02) has no test covering how its detail screen saves sections. Nothing confirms that the illness complaint, the chosen operation method, and the post-operative treatment all reach the server record with the right values. It is also unchecked that the post-operative treatment picker offers only the two options that apply after surgery, radiotherapy and chemotherapy, and that the chosen date keeps its morning/afternoon suffix. A regression here would quietly corrupt surgical records. I want a test that walks through these sections from the case detail screen and checks the stored record.

I am adding a new test to CaseTest. The existing tests already follow a pattern I can reuse. ArchiveServer.addCase creates a case on the fake server. firstCase(ArchiveTest.home()) opens the detail activity. StandIns.open launches whatever activity the detail screen started for a result. MyArchiveTest.save and MyArchiveTest.find drive the form screens. For a BM02 case, the ListView list_case_add has entries at fixed positions. Position 0 is the illness complaint, position 1 is the operation method, and position 3 is post-operative treatment. I click those by index.

For the illness section, I fill illness_et_disease and illness_et_desc and tick illness_rb_first, then save. In the operation method screen I click the item labelled "根治术" and save. After that I read the record back through ArchiveServer.call("medicalRecordAddOrUpdate", "get", "fields", ...), keyed by PatientID and MRID. I assert that Disease is "胃癌", FirstOrReturn is "初诊", and OperationMethod is "1". Asserting on the stored server record rather than on the UI is the point: it checks what is actually persisted, including the mapping from the radio button to text and from the list label to its code. That "根治术" maps to "1" is something I still need to confirm against the method list before relying on it.

Post-operative treatment is the trickier part. Clicking afertreatmentlayout1 starts a type picker for a result. I open that picker and assert that archive_lv_treatment_type has exactly 2 entries, because after surgery only radiotherapy and chemotherapy apply. I pick the second entry. Robolectric does not deliver results automatically, so I feed the picker's result code and intent back into the treatment activity with receiveResult. Then I click afertreatmentlayout2 to open the date dialog, confirm with MsgDialogs.click("确定"), and save. I expect OperationTherapyMethod to be "BM04" for the second entry. That code needs a check against the treatment-type data.

The date value depends on the current clock, so I do not assert an exact date. I only check that OperationTherapyDate ends with "上午". That pins down the half-day suffix format. It is probably the default half-day, but I need to check that against the dialog's default selection. One more edge case is that performItemClick relies on getChildAt returning views, which means the list has to be laid out, as it already is in the existing tests. No production code needs to change for this.